Nearly every screen that calls the shop backend repeats the same anonymous request listener. It shows a loading indicator on start, hides it at the end, toasts the server's message on failure, toasts the bad-network string when the connection fails, and leaves logout empty. The copies are already drifting in small ways. The type-picker screen and its siblings should keep exactly the same loading and error behaviour while writing only their success handling, so the shared behaviour lives in one place.

In the type chooser, doBusiness posts the query for shop types with an inline OkHttpListener that implements six callbacks. Only success carries screen-specific logic: it parses TypeResult, fills the list, and selects the first parent via chooseFather. The other five are boilerplate. start calls showLoading, end calls hideLoading, fail toasts the description, connectFail toasts R.string.bad_network, and logout does nothing. The customer-flow, bank-chooser, goods-management, join and collage screens carry the same block with trivial differences. I want a reusable listener built from the activity, which I'm calling LoadingListener under the net package. It takes the BaseActivity so it can call showLoading, hideLoading and toast, and it leaves success abstract. Each call site then becomes a new LoadingListener(this) overriding only success.

A base class is a better fit here than default methods on the interface, because the shared behaviour needs a reference to the activity. The empty logout has to stay a no-op in the base so nothing changes quietly. The R import in this file should probably still be needed for layouts or IDs, but that needs a look. Screens that keep other OkHttpListener usages, like the goods manager, keep that import. A test should check that start and end toggle loading, that fail shows the server text, and that connectFail shows the bad-network string, all through the base class.